When a market daily report is created from the calendar, the location it is created with is wrong. It comes from the personal report screen's location, not the market daily screen's. Creating a market daily report from the calendar should send the location detected for market daily, so the new report records where the user actually is.

In the calendar fragment, tapping a date that has no report calls VoiceAnalysisUtil.checkReportCreate with ReportListActivity.LOCATION. It does this even when ismarketdialy is true. The market daily add screen writes its detected "province-city-district" string into ReportListActivity.LOCATION, while createLog reads MarketDailyListActivity.LOCATION. So the market daily flow writes one static and reads a different one. Market daily creation therefore sends whatever the personal report screen last stored, possibly an empty value.

I'll branch on ismarketdialy and pass MarketDailyListActivity.LOCATION when the fragment is in market daily mode. Otherwise it keeps ReportListActivity.LOCATION, so the personal report path is unchanged. The add activity's location callback also has to write MarketDailyListActivity.LOCATION, and its import of ReportListActivity goes away. A test should open the market daily list, wait for LOCATION to be filled, then tap to create. It should assert that the creatlog request carries that place, both from the list and when the add screen reloads.